When importing dimension members in DataModelImportPrepare, the FISLEAF and FPARENTID values are read from each row and then discarded. As a result, leaf status and parent links are not recorded per member, and later hierarchy handling cannot use them. Each member's leaf flag and parent id should be kept by its id.

In this loop I read FLEVEL, FISLEAF and FPARENTID from curLineData through getFieldValueFromJson, but only flevel is assigned. The FISLEAF and FPARENTID calls return their values into nothing, so stringBooleanMap and dimMemberAndParent never get this row's data. Those maps are probably consulted later when members are linked to parents or checked for leaf status, so they come up empty or partial. I'll keep both return values and put them into the two maps under fid, right after reading them. That is the simplest fix, since the values are already fetched.

The leaf flag arrives as a string, and I'm not sure whether sources write "1" or "true", so I treat either as a leaf ("true" case-insensitively). Anything else, including null, counts as not a leaf. A null parent id is stored as it is. I still need to check how the level-1 handling under key "0" uses these maps. A test should import members with "1", "true", "0" and missing leaf values and confirm the boolean and the parent id stored for each fid.